The hand-maintained Wire message classes, GeoLocation among them, lack the members newer Wire versions expect: an override of the message's builder accessor and a redact implementation on the adapter. They should match what proto3 code generation produces, so the classes compile against the updated runtime and behave like generated messages.

GeoLocation extends Wire's Message and declares a companion ProtoAdapter with encode and decode, plus hand-written toString and equality helpers. It has no newBuilder override and its adapter has no redact, and the same is true of the sibling messages. The Wire base types probably declare both as abstract, so these classes need them. Following proto3 conventions, newBuilder should return Nothing and throw an AssertionError saying builders are deprecated and only available in proto2 syntax. That is more honest than building a fake Builder type nobody uses.

For redact, none of latitude, longitude or region are marked redacted, and they are scalars rather than nested messages, so I copy them unchanged. I only reset unknownFields to ByteString.EMPTY, which is what generated adapters do. The same pair of members goes into every similar message class. A test should check that redact keeps all three fields, that unknown fields come back empty, and that calling newBuilder throws AssertionError.